In AC_BrandFragment, the list of brand sections built from the database is held in a local variable called `object`. The same list is passed to the section adapter, logged, and indexed by the click listener, so the name says nothing about what it holds. That makes the grouping logic harder to follow and review. The local should instead carry a name that says it is the list of brand-device sections. This is part of a wider naming cleanup across the project. Behaviour, logging output and the adapter wiring must stay exactly as they are.

The fragment loads brands for `device_id` through `util.databaseUtil.getBrands`. It then walks them in order and groups them by first letter into `AC_BrandDeviceList` entries, which it appends to a local list named `object`. That list is logged under the tag "brandDeviceLists". It also decides whether the recycler view or the error layout is visible, is handed to `AC_BrandDeviceListAdater`, and is copied into `finalObject` so the anonymous click listener can index it by section position and item position. The generic name `object` hides the list's role, even though the log tag already calls it brandDeviceLists. Other files in the same cleanup follow the same idea: the saved remote adapter's `devices` parameter becomes `savedRemoteSectionLists`, and DatabaseUtil's misleading `tvId` parameters become `acId`, `dvdId` and `ampId`.

I'll rename the local to `brandDeviceLists`, which matches the existing log tag. I'm keeping the change strictly a rename. I could also drop `finalObject`, since the list is only assigned once before the listener is created and so already counts as effectively final. I could rename `finalObject`, or restructure the grouping branches. All of those widen the change, so I'm leaving them alone. `finalObject` keeps its name and simply points at `brandDeviceLists`. The raw `new ArrayList()` for `sectionList` also stays as it is.

Every use has to change together, or the file won't compile. That means the declaration, the four `add` calls across the grouping branches, the log call, the size check, the adapter constructor argument and the `finalObject` assignment. Nothing else in the method refers to `object`. Because the new name is a new local identifier, I need to check that no other `brandDeviceLists` is already in scope in this method or as a field that would be shadowed. The enclosing code seems to be inside a runnable or callback, so a field of that name would be shadowed silently. That needs a look before I commit to the name.

None of the edge cases in the grouping change. A single brand still produces one section from the first-item branch. A final brand with a new letter still flushes both the previous group and its own one-item group. A final brand with a repeated letter still joins the open group before it is flushed. An empty or null brand list still leaves the list empty, so the error layout is shown.

No new test is strictly needed for a rename. Any existing test of the grouping should still pass unchanged. If I add one, it should pin down the output for a few brand orderings: the number of sections, the uppercase letter each section is given, and the child counts. It should also check that clicking a section position and item position resolves to the same brand as before.